The upload worker in NativeUploader and its progress callback have names that are unclear and say nothing about what they do. The progress listener that forwards to them also uses vague field and parameter names. We want descriptive names throughout so readers can follow the upload and progress flow without decoding them. Behaviour must not change.

Today the constructor starts a thread on an inner Runnable called NativeUploader$1. Its progress body is a method named _lambda$consume$2$NativeUploader$1, and the only thing that calls it is NativeUploaderProgressListener, which forwards onProgress to it. It is unclear why the names look like this, but they obscure intent. The listener makes it worse. It stores the counters as sentCounter, consumer and totalCounter, uses a raw BiConsumer, and names the callback parameters uploadedBytes, chunkSize, totalBytes and totalSize. Those names don't match the target method, which takes filesize, readbytes, processed and readCount.

I'll rename the inner class to Worker and the method to onUnitProgress. In the listener I'll update the import, the owner type and the call site. I'll also align its fields and parameters with onUnitProgress's names, and type the notifier as BiConsumer<Long, Boolean>. The key risk is argument order. The four long values pass through positionally, so a swap would still compile but misreport progress. Matching names on both sides makes the order easy to check. A test should feed distinct values to onProgress and assert that each one reaches onUnitProgress in the same position. Other references to the old inner class name probably exist elsewhere and still need a look.